The list classes that hold pending transmissions and services raise compiler and IDE warnings. Results of `remove` are stored in locals that are never used, and some `Calendar` locals are named `creation` or `creationDate` when they hold a last-sent or TTS timestamp. The warnings should be gone and the names should match their contents. Behaviour must stay exactly the same.

In `ListDataTx`, the add path trims the list once it reaches 100 entries. It assigns `dataList.remove(0)` to `tt`, which is never read. The expiry path does the same with `ss`. The resend loop reads `tag.lastSent` into a variable called `creation`, which misleads anyone reading the 20000 ms check. I'll drop the unused assignments and call `remove` as a plain statement. I'll also rename `creation` to `lastSent`. Calls, conditions and thresholds stay the same, and the removal still happens even though its result is thrown away.

`ListServices` has the same unused `InfoEventArgs l` locals. It also has a `creationDate` that really holds `TTSDate`, so I'm renaming it to `ttsDate`. That method also has a stray bare block after the null check. Writing an explicit `else` changes nothing at runtime, because the null branch returns. No test should need to change. Existing behaviour around trimming, expiry and resend timing should still pass.